When the allocated-trip screen is recreated, for example after rotation or after the process comes back from the background, it ends up with a second map fragment stacked in the map container. Restoring trip state can also bind to the meter service a second time. The screen should keep the map the system already restored and hold exactly one binding, so the map and meter behave the same as on a fresh launch.

Right now onCreate always calls MapFragment.newInstance() and adds it to R.id.map_container under the tag "map". On recreation the fragment manager has already restored the previous fragment with that tag, so the container holds two, and mMapFragment points at the new one, not the visible one. restoreTripState does the same thing. It also calls doBinding() even when onStart has already bound, which probably means a duplicate connection to the meter service. So in both places I'll look up the fragment by tag "map" first and only create and commit a new one when the lookup returns null. In onCreate I assign the found fragment to mMapFragment so that setUpMapIfNeeded uses the live one. In restoreTripState I only check for existence. The existing comment already notes that the commit is asynchronous and onResume calls setUpMapIfNeeded again, so I leave that as is.

I prefer the tag lookup over a savedInstanceState null check here because restoreTripState isn't driven by the bundle. The tag works for both paths. The binding gets guarded with mIsBound. Whether doBinding sets that flag before the service connects still needs a look. Other screens get the same treatment: tag lookup in AllocatedUpcomingTrip, savedInstanceState checks in the plain container activities. A test should rotate the screen, or call restoreTripState after onStart, then assert that exactly one fragment is tagged "map" and that only one bind happened.